The bill payment screen talks to its list library and event bus through short, unclear names such as `e.f`, `a_2`, `c_2.c().m(this)`, `adapter.y(...)` and the annotation `@i`. These don't match the public APIs of EasyRecyclerView or greenrobot EventBus. The screen is therefore hard to read and review, and it probably won't build cleanly against the libraries as published. I want it, and its sibling list screens and adapters, to use the libraries' own documented names. The bill list, the select-all header, dividers, event delivery and WeChat payment results must all behave exactly as they do now.

Today this activity implements `e.f` and handles taps in a method called `b(int position)`. It builds a divider with `new a_2(color, size, padding, 0)`, turns off the last-item line with `d(false)` and attaches it with `recyclerView.a(...)`. The adapter gets its listener through `adapter.y(this)` and its rows through `adapter.c(dataList)`. Event bus registration is `c_2.c().m(this)` in `onCreate`, paired with `c_2.c().o(this)` in `onDestroy`. The WeChat result handler is tagged `@i`. Read in context, each of these maps onto a known library call: `RecyclerArrayAdapter.OnItemClickListener` with `onItemClick`, `ColorDividerDecoration`, `setDrawLastItem`, `addItemDecoration`, `setOnItemClickListener`, `addAll`, `EventBus.getDefault().register` and `unregister`, and `@Subscribe`. The imports from `com.jude.easyrecyclerview.e` and `org.greenrobot.eventbus.c_2`/`i` are the root of it. Nothing else in the project can make sense of those names.

I want a straight one-for-one rename to the public API, not a wrapper layer or a local alias class. The call sites already line up with the real signatures. The divider constructor has the same four arguments, and the click callback takes the same `int position`. A shim would only keep the confusing names alive. I am deliberately not touching the logic around these calls.

That logic includes the position-0 header toggle in `onItemClick` and the fact that `dataList` already carries the header row before `addAll`. It also includes the WeChat error-code handling in `onEventMainThread` and the `onCreate`/`onDestroy` pairing of register and unregister. The annotation stays bare, as `@i` was, so delivery semantics don't move. Whether that handler updates UI and should declare a main-thread mode is worth a separate look, not something to slip in here.

The same renaming has to happen everywhere these names appear, or the build breaks halfway. `HistoryBillActivity` needs it for its listener, error and load-more callbacks, `showProgress`, and its divider. `LifePaymentQueryFragment` needs it for `clear`/`addAll`, `showEmpty`/`showError`, and the layout manager's `canScrollVertically` override. `PendingPaymentAdapter` needs it for `RecyclerArrayAdapter`, `BaseViewHolder`, `OnCreateViewHolder` and `getAllData`. `LifePaymentSelectAdapter` is used here with `setOnItemClickListener`, so it must extend `RecyclerArrayAdapter` too. I still need to check it, and any other subscriber or adapter in the app, for leftover short names. Note that this screen uses `ColorDividerDecoration` while the sibling screens use `DividerDecoration`. I'll keep each screen on the class that matches its existing arguments rather than unifying them.

A test should pin down four things. Tapping row 0 still toggles the header's own state and applies that state to every bill. Tapping other rows still reaches `onItemClick` with the right position. A `WechatPayEvent` posted while the activity is alive reaches the subscriber, and one posted after `onDestroy` does not. Beyond that, the list should show no divider after the last item, and the project should compile with no imports left from the old short package paths.